Every Robolectric test that needs the browser window calls the shared launcher helper's `main()` and then casts the result to `MxBrowserActivity`. The same boilerplate cast is repeated in every setup method, and the helper's name says little about what it does. Test authors want a clearly named entry point that hands back the browser activity already typed, plus the existing start/follow helpers under that same name.

Right now each test's setup calls `Launch.main()` and casts the result to `MxBrowserActivity`, so `Launch.main()` probably returns a general activity type. `BookmarkTest` also uses `Launch.start(intent)` for the bookmark editor and `Launch.follow(main)` for the activity that `handleCommand(32772, null)` opens. `BookmarkMenuAndBarTest`, `TabSyncTest`, `DownloadTest`, the skin tests and the preferences test repeat the same cast. That cast does nothing except confirm the type, and a single typed method removes it. I'm moving the helpers onto a `WindowLauncher` class. `launch()` returns `MxBrowserActivity` directly. `start` and `follow` keep their current shapes, so callers still cast those results to `BookmarkActivity`, because the activity they return varies.

This change touches imports and call sites across all the test classes, including the second launch in `PrivacyAndDialogPreferencesTest` after the application's `onCreate` is re-run. Any other users of `Launch` need checking, and I still have to decide whether the old class goes away or stays. A leftover reference would only show up as a compile error. The behaviour has to stay identical, so the existing tests are themselves the check: they should pass unchanged once they point at the new class, with no new assertions.